The toasts shown after importing a script, both on success and on failure, pass a bare literal 1 as their display duration. That is hard to read and relies on an undocumented value. The duration should be expressed with the framework's named long-duration constant instead, with no change in behaviour.

In ImportScriptActivity the import copies the chosen file into SCRIPTS_DIR with FileUtils.copyFile. If the copy succeeds, it shows R.string.script_imported, saves the script record and sets RESULT_OK. If it fails, it shows R.string.manage_patches_import_error and sets RESULT_CANCELED. Both Toast.makeText calls pass the magic number 1 as the duration argument. I take that to mean the long duration, so Toast.LENGTH_LONG is the direct replacement and nothing users see should change. Choosing LENGTH_SHORT would quietly alter the behaviour, so I am not doing that.

The change only touches the two duration arguments. The copy, the order of saving the record after a successful copy, the result codes and the finish() call all stay as they are. Other import activities probably use the same literal, so they need a look too. There is little to test beyond checking that both branches still show their toast with the long duration and return the same result code.